The offer wall's JavaScript bridge no longer fits the rest of the SDK. The shared threading, main-thread handler, debug-log entry and ad identifier types it uses have been renamed or replaced elsewhere, so this class stops compiling. It also edits its impression proto through low-level builder internals with unclear short names, which makes the tracking logic hard to read and review. It should build against the current shared APIs and the normal proto builder and parser calls. Impression, click, visibility and close tracking, and the JS debug messages, must behave exactly as they do now.

Right now OfferWallJsInterface takes an AdSpec, posts work through UiThread.HANDLER, runs background jobs with AsyncTask2 and its EXECUTOR, and logs through DebugLog.Entry. Its proto work goes through helpers whose names are unclear: eventBuilder.h() before every mutation, eventBuilder.e to reach the message, eventBuilder.f() to build a snapshot, m_2.a(OfferList.DEFAULT_INSTANCE, stream) to parse the offer list, and ImpressionResponse.DEFAULT_INSTANCE.e() to get a parser for RecordStore.readTyped. The neighbouring code, DebugLog, OfferwallFragment and InterstitialManager, has already moved to BackgroundTask, UiUtils.MAIN_HANDLER, AdId, HttpRequestConfig and the com.google.protobuf classes. This file is left referring to types that no longer line up.

So the job is mostly mechanical, and I want to keep it that way. I considered giving the impression builder a small wrapper with its own setters, but the rest of the file already sets fields like bitField0, impressionDelay, visibleIndex and closed by hand after the copy-on-write call. The smallest faithful move is to give those same steps their readable names: copyOnWrite(), instance, build(), parseFrom and getParserForType(). The order of calls stays exactly as it is. The snapshot in sendImpression is still built on the calling thread before the background task starts, so later UI-thread edits cannot leak into the request. The anonymous BackgroundTask has to override doInBackground2 in place of doInBackground, which matches how OfferwallFragment now subclasses it. RecordStore's method is now load, so that call changes too.

Two places are more than a rename, and I will check each one. First, the package-name merge in getShowableOffers. Today it tests a flag on the repeated field and swaps in a mutable copy before appending. I plan to call addAll on impression.packageNames right after copyOnWrite(). That only works if the list held by the instance can be changed at that point, and I still need to confirm this in the proto runtime. If it cannot, addAll will throw on the UI thread and the offer wall's impression tracking breaks.

Second, debugLog. Today it writes the JS text into the AppEvent's message field through the builder. The new AppEvent.AppEventBuilder exposes typed setters, and I intend to use one. That setter has to write the message field, not some other field, or the JS messages stop reaching the log. I will read that builder before settling on which call to use.

Other parts need no real change beyond the new names. The null check on entry.builder stays. The sync/async choice in setImpressionParams now posts to UiUtils.MAIN_HANDLER or BackgroundTask.threadPool. The state machine with STARTING, SHOWN, IMPRESSION_SENT and NO_TRACKING, and canTrack's checks for "error" and "nosend", only change how they read typeId, which is now instance.typeId. The m_2 import goes away, and the new imports are com.appbrain.AdId, BackgroundTask and UiUtils. Every caller that builds this interface must now pass an AdId, and I will look for those callers.

For tests, I want a round trip of setImpressionParams with a gzipped, base64-encoded OfferList. It should check that typeId is copied, or that it becomes "error" when decoding fails. Then getShowableOffers should append the package names and set installedCount, or set the selection to "ALL" when the data is invalid. I also want a check that sendImpression fires only once and sets the impression delay, that setLastVisibleAppIndex only ever raises the index, and that debugLog puts the JS string into the same AppEvent field it uses today.